PropertyJobsTest and HouseJobsTest each repeat the same @Before setup. Both store the user's session and grant the location and camera permissions through Robolectric. The duplication invites drift: if a permission is added to one class and missed in the other, tests start failing for reasons unrelated to what they check. Both test classes should get this setup from a single shared definition.

Today both house-package test classes have an identical @Before body. It calls StandIns.storeSession(user), then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions to grant fine, coarse, background and extra-command location access plus CAMERA. The house package already has a shared steps file ("Steps the house and property tests share: the stored session, the screens, the pickers"), so the duplicated setup belongs there as a top-level function taking a User. Each test's @Before then becomes a one-line expression body delegating to it. I'm keeping the User parameter instead of creating the user inside the helper, because the tests still keep their own `user` field and use it later.

Once the setup moves, PropertyJobsTest no longer needs the android.Manifest or RuntimeEnvironment imports. HouseJobsTest also loses its Shadows.shadowOf import. PropertyJobsTest keeps shadowOf because it still uses it elsewhere. The shared steps file gains the Manifest and User imports; I still need to check whether it already imports shadowOf and RuntimeEnvironment. No test behaviour should change: the same permissions are granted and the same session is stored, and the existing tests passing is enough to confirm that.